After a video is picked and added from the main editor menus, the playhead moves to the new clip's start, but the main timeline strip stays where it was. The timeline should scroll to the same position so it matches the playhead and the user can see where the clip landed.

Once the picked video comes back, the default branch in DialogListeners calls activity.seekTo(activity.currentPositionMs). As far as I can tell, seekTo scrolls the main timeline, hsvTimeline, only while a panel is open. On the plain menus, then, the current position updates but the timeline's progress is left behind. I could change seekTo so it always scrolls, but other callers probably rely on the panel-only behaviour, and that would need checking first. It is narrower to set hsvTimeline.setProgress(currentPositionMs) right after the seek in this branch. I'll add a comment saying why the scroll is done here.

For the test, in VideoEditorJobsTest I wait for the duration to reach 10000 after the pick result arrives. Then I idle the main looper so any posted scrolling settles. The test asserts that both getCurrentPosition() and hsvTimeline.getProgress() are 6000, the added clip's start, before the existing drag steps run.